Light tabs in the search screen keep reacting to the light-area and collection-change broadcasts even after the ViewPager has destroyed their views. A detached tab then tries to reload its list into a view that no longer exists. Only tabs with a live view should react.

LightFragment subscribes to the "BUS_LIGHT_MINE" and "BUS_LIGHT_COLLECT" LiveEventBus channels with the fragment itself as the lifecycle owner. A ViewPager tears down the views of tabs far from the current one but keeps the fragment instances. Those fragments stay STARTED or at least alive, so their observers still fire. The area handler resets areaId and queryScope, and the collect handler reloads page 1 when the index differs from position. Both then push data into an adapter and layout whose view is gone. This happens in the same setup block where the GridLayoutManager's spanSizeLookup is configured, so it is view setup.

I'm switching both observers to viewLifecycleOwner so they are removed with the view and re-added when the view is recreated. A manual removeObserver in onDestroyView would also work, but it is easier to get wrong. One thing to check is whether a recreated tab should pick up sticky events it missed. It probably reloads on creation anyway. I'll add a comment explaining the choice of owner. A test should show that a collect event posted while a tab's view is destroyed triggers no reload there.